The multi-line text buffer exposes its character accessor under the name `charAt2`. That name is confusing. It gives no hint that it takes a line index and then a column, and the "2" suffix reads like a leftover. Rename the accessor to the conventional `charAt` and update every caller, including the text field widget's word- and whitespace-scanning code, with no change in behaviour.

Today `MultiLineText.charAt2(int y, int x)` returns `lines.get(y).charAt(x)`. Nothing about that calls for an unusual name. The class has no other `charAt` that it would clash with, so the suffix only makes callers stop and wonder whether there is a first variant with different semantics. I'm renaming it to `charAt`, matching the familiar `String.charAt` style while keeping the (line, column) argument order. I'm not adding a forwarding alias: keeping both names would preserve the confusion this rename is meant to remove.

The callers are `charOrNul` inside the buffer class and several spots in `TextField`. Those spots are the whitespace-skipping loop, `scanWord` (both the initial case probe and the loop body), the word-movement code that reads the character at `col`, and the punctuation scanner near the end of the file. Each call is a straight substitution, and the bounds checks around them (`i >= 0 && i < lineLen`) stay exactly as they are. The project still needs a search for any other users of `charAt2`, since the build will break on any that are missed. Existing tests for word navigation and `charOrNul` should pass unchanged; they pin down that this is a rename and nothing more.